Test helpers open the "user" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the access mode by its Android name so the intent is clear, with no change in behaviour.

The start helper in TestApp writes the given key/value pairs into the "user" preferences, then launches ShopActivity. It gets the editor through getSharedPreferences("user", 0). The zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same behaviour. It only makes the call readable and consistent. I could leave the literal with a comment, but the constant documents itself. It is also what lint-style checks generally expect.

This needs an import of android.content.Context next to the existing SharedPreferences import. The same literal appears in RoundResultTest's saved() helper and in MyDialogTest, where the domeNum value is written twice. Those get the same edit, so all tests name the mode the same way. No new test is needed. The existing tests that seed and read "user" preferences should pass unchanged, which confirms the edit changes no behaviour.